The common helpers class still names several Compose types through unclear local aliases: the box modifier, its measure policy, the composition local map, and the call that materializes the modifier. It therefore does not line up with the real Compose types that neighbouring code now uses. Callers in compiled composable branches also need shared helpers to read a string resource, optionally inside its own replaceable group, and to build strings from parts. The file should compile against the real Compose APIs and offer these helpers.

The full-size box branch declares `fillModifier` as `UiModifier.Element`, the policy as `BoxMeasurePolicy`, and `localMap` as `LocalMap`. It materializes the modifier through `ComposeUtils.materializeModifier` and builds the policy with `Alignments.DEFAULT`. These names are unclear and do not match what other files now use, such as the coroutine `FlowCollector` and `kotlin.random.Random`. I will declare them as `androidx.compose.ui.Modifier`, `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.runtime.CompositionLocalMap`. I will call `ModifierMaterializer.materialize` and pass `Alignments.TopStart`. I still need to confirm that `ModifierMaterializer` and `TopStart` exist with these signatures. `TopStart` is probably the alignment `DEFAULT` meant, but I need to check. The reusable-node sequence after this point stays as it is.

For the helpers, I am putting them in the companion as `@JvmStatic` so compiled branches can call them like the existing members. The grouped string read starts a replace group on `composer` with the given key. It reads the string through `ComposeResources.string` using the separate `target` composer, then ends with the caller's `isNode` flag. Keeping `composer` and `target` as separate parameters matches how callers pass them. The plain variant only reads the string. Concatenation joins every part in order with no separator. The wrap helper puts the value between a prefix and a suffix. Both helpers turn a null into "null", so callers should not expect an empty string.

A test should check that the group start and end stay balanced around the string read, and that the read text comes back. It should also check that concat keeps argument order and handles nulls and an empty vararg, and that wrapping null gives "null" between the prefix and suffix.